The horn-order flow in HornStep2Presenter and its contract uses misleading names. The `order` method takes a parameter called `bookShelfId`, but the value goes out as the `book_id` request field. The order callback calls its result `payWeixinHornResult`, though it is a generic `OrderInfoResult` for any platform. Readers may pass the wrong ID or assume the code is WeChat-only. The names should match what the values really are.

In `order`, the long `bookShelfId` is written straight into `params` under "book_id", next to `book_name` from the `HornSendBean`. That suggests callers should pass the book's own ID, yet the name points to a bookshelf entry ID. The `onNext` callback receives an `OrderInfoResult`, sets its `platform` from the `platform` argument, and hands it to `mView.showOrderResult`. Its name `payWeixinHornResult` implies one payment platform, which is wrong when `platform` varies. I'll rename the parameter to `bookId` and the callback variable to `orderInfoResult`.

These are renames only. The request keys, the values sent and the observer logic stay as they are. The interface in HornStep2Contract declares the same parameter name, so I'll update it too to keep the two consistent. Java doesn't bind callers to parameter names, so callers keep compiling. Still, I should check that each caller really passes a book ID and not a shelf-row ID, since the old name may have led someone to pass the wrong one. No new test is needed beyond the existing build.